Several public methods on MediaHandler have names that do not match what they do. The method called reset() does not reset anything. It clears the stateSaved and stopped flags on a fragment manager and on every active child. Callers and tests should be able to see that behaviour from the method's name.

Today reset() takes the HostOwner payload's manager. If manager.host is non-null, it sets stateSaved and stopped to false, then recurses through a new MediaHandler for each non-null entry in store.activeItems(). Nothing is reset in the usual sense; it only records that the manager's state is no longer saved, all the way down the active fragments. I plan to rename it to noteStateNotSaved(). That is better than keeping reset() with a comment, because the name is what call sites see. The recursive call inside the method has to use the new name too. I will also rename two other misleading methods in the same class: createFuture() becomes fontLoadedState() and getDuration() becomes getColor(). Any other callers of these methods probably need updating as well.

In the test, the name and the call both change to match. It should still pin the same behaviour. The parent and child managers both start with stateSaved and stopped set to true. The parent's active list holds a null entry, which must be skipped, and a HostOwner wrapping the child. After the call, both flags are cleared on the parent and on the child.